When a site's isFocus value arrives null or empty, the site detail screen shows it as not followed, but the item's stored value stays blank. Code that later reads or toggles the flag can then disagree with the screen. A blank value should be recorded as the not-followed state so the display and the data match.

In onCreate the item comes from the "SiteItem" intent extra. If getIsFocus() is "0", focuse_iv is selected. If it is null or empty, the icon is deselected but the item itself is left untouched. The display says "not followed" while the model holds nothing. Anything downstream that compares the flag against "1" and does not check for null or empty will take the wrong branch. The toggle handler in ArticleDetailActivity is one example: it checked for null or "1".

I would rather normalize at the point of reading than make every consumer handle blanks. In the null or empty branch I set the flag to "1" with item.setIsFocus("1"), which gives a single canonical not-followed value, and I update the comment to say so. The same fix applies to the other SiteDetailActivity. ArticleDetailActivity's handler changes its second condition to a plain else, so any non-"0" value counts as unfocused. Other values, such as whitespace or unknown strings, are left as they are. A test should confirm that a null or empty isFocus ends up as "1" with the icon deselected, and that "0" still shows as selected.